The VoIP API factory in the call session package, like its sibling factories, is built on types from a package called `unnamed` (`ProviderFactory`, `Provider3`, `Preconditions2`). It is unclear what these types are. They keep these factories apart from the Dagger runtime that the rest of the dependency graph uses. The factories should sit on Dagger's own internal factory, provider and null-check types, so generated components can use them directly. Their behaviour must not change.

Today `CallModule_ProvidesVoipApiFactory` implements `ProviderFactory` and holds a `Provider3<Retrofit>`. Its `get()` asks that provider for a Retrofit on every call and passes it to the static `providesVoipApi`. That method calls `CallModule.providesVoipApi` and runs the result through `Preconditions2.checkNotNull`. The logic is sound. The problem is only which types it is written against. I am swapping them for `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. That changes the imports, the field, the private constructor, the `create` signature and the null-check call. The body and the per-call lookup stay as they are. I am not adding caching or changing how the factory is obtained. `create` stays the only entry point, and the static helper stays usable without an instance.

The same rename has to go through the Companion variant, the account, DmVoice and widget factories, and any other users of the `unnamed` types. Otherwise the two kinds of provider will not mix. `Factory` stays raw here, as it was before, while the widget factory is typed. That gap is worth a later look, but it is not part of this rename. I should also check that the Dagger version in use ships `dagger.internal.Provider`. A test should check three things: `get()` calls the Retrofit provider again each time, it returns the module's `VoipApi`, and a null from `CallModule.providesVoipApi` is still rejected by `checkNotNull`.